The service lifecycle callbacks on our activities and fragments are named onServiceBound2 and onServiceUnbound2. The "2" suffix says nothing, and ChatsActivity and ShellActivity still take the old AppService type. Give these hooks clear connected/disconnected names and one consistent AppService3 parameter, so subclasses read and override them consistently.

In CareerSeasonTopActivity, onServiceBound2 calls super, then takes the ImageService from AppService3 and hands it to standAdapter and otherAdapter. onServiceUnbound2 clears both adapters' image service and then calls super. The base class, BaseAppServiceActivity, calls the bound hook from onServiceConnected once it has set appService. The names are unclear, and a few subclasses (ChatsActivity, ShellActivity) still use the plain AppService type. I am renaming the hooks in the base class to onAppServiceConnected and onServiceDisconnected, so every override has to follow.

Here it is a pure rename. The bodies stay the same, and the order of the super calls stays as it is: super first on connect, super last on disconnect. MiniGameFragment overrides the same names through AppServiceFragment, so that hierarchy has to be renamed too. Comments that mention the old names get updated. Any remaining references elsewhere still need a look before the rename is complete. A test should check that connecting still sets and disconnecting still clears the adapters' ImageService.